The coroutine-scope type is spread under several unclear local names across the codebase: TaskScope, LaunchScope, bV, yW. SessionMutexContinuation is one of the places that types its launching scope, its block parameter and its casts as TaskScope. These are all really the standard kotlinx.coroutines CoroutineScope. Using the standard type everywhere would make the code readable and consistent, and it would interoperate with ordinary coroutine APIs without local aliases. Behaviour must stay exactly the same.

Today SessionMutexContinuation takes a block typed as a function of TaskScope. In invoke it casts p1 to TaskScope. In create it re-casts block to Function1 of TaskScope. In branch 0 of invokeSuspend it casts the stored scope to TaskScope, reads its coroutineContext to get the job for the new MutexSession, and invokes block with it. The only member the code ever reads from that scope is coroutineContext, which is exactly what CoroutineScope provides. So TaskScope is probably just the standard CoroutineScope under another name. Many sibling files use the same name: LogBloodPressureContinuation, FetchArticlesContinuation, InterruptibleRunner, TapPressTextFieldJob and others. Others use LaunchScope, bV or yW for what is clearly the same role.

I'll import kotlinx.coroutines.CoroutineScope and use it directly in the constructor's block type, the invoke cast, the create re-cast, the branch 0 cast and invoke, and the comment about what scope holds before branch 0. I could instead keep TaskScope as a typealias. That would leave a second name for one type and would not fix the files that use other aliases. Replacing it at every use site is cleaner, as long as every file moves together. A partial rename would leave casts to a type that no longer matches the callers.

The casts are unchecked at runtime for the generic Function1, so a mismatch would only show up as a ClassCastException on p1 or on scope. A test should start two sessions in sequence and pin down three things: block receives the launching scope, the session's job comes from that scope's context, and the getAndSet ordering still cancels the previous session rather than the new one. I still need to check whether anything else refers to TaskScope before removing it.